The CropBaseBinding constructor takes parameters whose names do not match the fields they fill. rootLayout becomes containerAdView, toolBar becomes containerToolbar, rotateButton and flipButton become ivRotateLeft and ivRotateRight, and so on. This makes it easy to pass views in the wrong order. The parameters should carry the same names as their fields, so that the mapping can be read and checked at a glance.

Today the constructor assigns rootLayout to containerAdView and toolBar to containerToolbar. It assigns rotateButton and flipButton to ivRotateLeft and ivRotateRight, and ratioLayout and bottomLayout to llRotateLeft and llRotateRight. topLayout is taken but never stored. Several of these names actively mislead: a "flipButton" ends up as the right-rotate icon. Since the arguments are positional and many share a type, a caller that reads the names could swap views and still compile. I rename each parameter after its field and keep the order and types exactly the same. That way no subclass call site has to change, and the Javadoc only needs to name the unused parameter, now llBottom, in the sixth slot. I don't reorder the parameters or drop the unused one, because either would break existing positional callers. The same cleanup applies to the sibling base bindings, like BwEditorBaseBinding, StickerEditorBindingBase, SeekBarListBaseBinding and ColorOptionsBaseBinding, so they stay consistent. Nothing changes at runtime. A test should check that the views passed in each position land in the matching fields, and that the sixth argument is still ignored.